The touch tests for the on-screen pad in FlashWebViewTest are hard to read. Every step spells out the full dispatch call on buttonsView, with fully qualified MotionEvent constants. Multi-finger events need a helper that flattens the finger positions into one long list of floats, so it is easy to lose track of which number belongs to which finger. I want the tests to read like the gestures they describe: an action, a pointer index, and the fingers involved. They should cover exactly the same sequences and assertions as today. They are about to grow, and they must stay easy to review.

Right now the touch helper takes an action, a pointer index and a varargs of floats. It treats the floats as (x, y) pairs and derives the finger count as half their length. The on helper already returns each button's centre as a two-element float array. So whenever a test needs two or three fingers at once, it has to call join, which copies the arrays end to end into one flat array. Each step then wraps that in game.buttonsView.dispatchTouchEvent(touch(MotionEvent.ACTION_..., ...)). The signal gets buried, and in the multi-finger tests the pointer index and the order of fingers are the part that matters.

The root of the awkwardness is the flat float representation. Positions are already arrays everywhere: on returns them, and tests hold fingers as named locals like up, down, enter, button and area. So I will change touch to take a varargs of float arrays, one per finger. The finger count becomes the number of arrays, and each finger's x and y come from its own array. Then join has no callers and can go, along with its use of Arrays.copyOf. Arrays itself stays imported because the tests still use Arrays.asList.

I considered keeping the flat signature and only adding a dispatch wrapper. That would still leave join calls in every multi-finger line, which is exactly where readability suffers. I also considered a small finger class. It would be more ceremony than a two-element array, and it would break the fit with what on already returns.

Next I will add a pad helper that takes the activity, action, pointer index and fingers, and dispatches the event to buttonsView. That covers the pad-button tests, the multi-finger bookkeeping test, the pressed-bitmap test, the test where the pad passes a second finger through to the game, and the vibration test. The wobble test dispatches straight to webview rather than the pad, so it keeps calling touch directly. It switches from literal 100, 100 to a named area array, since touch no longer accepts bare floats. Static imports of ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP shorten both the dispatches and the expected action lists.

Edge cases to keep intact:
- Pointer ids are still assigned by position (properties[i].id = i), as before.
- The index still goes into the action bits via ACTION_POINTER_INDEX_SHIFT.
- The argument order in each call must match today's flattened order exactly. In the index test the new finger is inserted at position 0 (down, up, enter), and that ordering is what exercises the shifting of stored pointers.
- Single-finger calls like on(game, i) now pass one array, where they used to spread two floats. The resulting event is identical.

There is a Java subtlety. A lone float[] passed to float[]... could be read as the whole varargs array. The compiler resolves a float[] argument against float[][] by wrapping it, so one finger is still one finger.

No production behaviour changes here. The separate PushService tweak adding FLAG_ACTIVITY_NEW_TASK to the notification's intent is independent of these tests. What the tests should pin down stays the same:
- The key codes each button sends, and how a sliding finger hands the press from one button to the next.
- Buttons keeping their pointer as fingers come and go.
- Pressed bitmaps being drawn.
- The fake wobble before each touch down on the game.
- The game finger being forwarded regardless of which finger lifts first.
- The vibration length following the menu setting.

Every assertion should pass unchanged, which confirms the refactor is behaviour-neutral.